Tapping a movie card in a home screen section should open that movie's detail screen, the same way search results do. The home section's click handler does not fit the movie click callback that the card adapters and search already use, and it takes a different route to open the movie.

Right now MovieClickListener implements PollCallback and handles clicks in onMovieSelected. It reads the adapter's detailFragment, a HomeListener, and calls listener.navigator.openMovie(movie). MovieAdapter takes a MovieClickListener2, and SearchFragmentListener implements onMovieClick from that interface. So the home listener probably can't be handed to those adapters as it is. I'll make it implement MovieClickListener2 and rename the method to onMovieClick. Rather than keeping a separate navigator path, I'll open the movie through listener.fragment.openMovieDetail(movie). That keeps home close to how search hands the movie to its fragment. I still need to confirm that HomeListener exposes fragment with openMovieDetail. Any remaining users of PollCallback or onMovieSelected for this class also need a look.

Behaviour per type doesn't change: type 0 and the default branch do the same thing. When detailFragment is null, a click still does nothing. A test should cover two cases. With detailFragment set, onMovieClick calls openMovieDetail once with the same movie, for type 0 and for another type. With it null, nothing is called and nothing throws.